The AEPS payment screen only really works on its cash withdrawal tab. A retailer cannot run a balance inquiry or pull a mini statement from the other tabs. The day's report also does not tell a balance inquiry apart from a withdrawal. The balance tab should ask for no amount. It should refuse a bank that does not offer balance inquiry with "Balance Inquiry Not Allowed!!" and leave the retailer's wallet alone. The mini statement should show the balance and recent entries. Report rows should be labelled by what they were, for example "Balance Inquiry(State Bank of India)".

Today `CashWithdrawalFragment` is a closed class that bakes in everything specific to a withdrawal. It always sends product "160" to `DoAepsTxn`, titles its PDF receipt "AePS Cash Withdrawal", and always expects an amount. The test finds the tab with an `instanceof CashWithdrawalFragment` check and drives one withdrawal of 1500 inline. It asserts the status dialog, the retailer credit to 1600 and the stored bank. Nothing exercises a balance inquiry or a mini statement, and the report test seeds only withdrawal rows.

The three services share almost the whole form: bank search, Aadhaar and mobile fields, device choice, biometric capture, confirm dialog and status dialog. They differ in only four things. These are the service the bank search checks, the product id sent, whether an amount is asked, and the title. So I make the fragment `open` and expose these four as overridable properties (`serviceName`, `productId`, `asksAmount`, `title`). The balance and mini statement tabs then become thin subclasses. Copying the fragment twice would triple a large Kotlin class and let the three drift apart. Passing a mode argument through the constructor would push conditionals through the whole class. The status dialog text also has to depend on the service: the amount line reads "Available Balance : ₹…" for an inquiry, and the balance followed by statement lines for a mini statement.

Subclassing has a knock-on effect in the test. An `instanceof` lookup for the cash tab would now also match the balance and mini statement tabs. The helper therefore has to match the exact class with `getClass() == type`. I generalise it into a typed `tab(screen, type)` and keep `cash(screen)` as a shorthand. I also pull the fill-capture-confirm sequence into a `transact` helper that takes the tab and an optional amount, and returns the status dialog's view after checking "Success". The existing withdrawal test shrinks to its own assertions.

The edge cases I want pinned are these. On the balance tab the amount field is hidden while the cash tab's stays shown. Pressing capture with an empty form leaves `amt_error` empty but still complains "Please Enter Aadhaar Number", so the amount check is skipped and the other checks are not. Picking the third bank in the sorted search (SBI) yields "Balance Inquiry Not Allowed!!" in `search_bank_error` and makes capture unclickable. A successful inquiry shows "Available Balance : ₹10000.00" and leaves the retailer's balance at 100. That proves no commission or debit moved.

For the mini statement, I run a 1500 withdrawal first and switch the `ViewPager` to item 2, which probably forces the third tab's view to exist. Then I transact on that tab. The dialog should read the 8500 balance, today's "AEPS Cash Withdrawal Dr ₹1500.00", and the "Opening Deposit Cr ₹10000.00" line, newest first. The fake server state probably needs to support the new product ids and keep a per-account ledger for this; that still needs a look.

The report test gets a third seeded row with product "159" at 12:00. It then expects three items: the newest labelled "Balance Inquiry(State Bank of India)", the failed 2000 one in the middle, and the earliest as "Cash Withdrawal(State Bank of India)". So the report adapter must label rows by product, and I should check how it treats rows that carry no product. The `Dialog` import goes away now that the helper returns a `View`.